The search-form event managers, including the password-level one, still cast nearly every value they read from the UI object or the request: `(String)` on sort fields and request parameters, `(Integer)` on counters, `(Collection)` on grid value types. The accessors already take the expected class, so these casts are noise that hides the real logic and draws redundant-cast warnings. I want this file and its sibling event managers rid of the needless casts, with no change in behaviour for the get, add and open actions.

Right now the password-level event manager reads its state through calls like getUIObject().getProperty("sortField", String.class), getAttribute("objectIds", String.class), getAttribute("recordNum", Integer.class) and getAttribute("gridValueTypes", Collection.class), and it reads request values through sozRequest.get(...) and request.get("refresh"). Each result is wrapped in an explicit cast to the type it is assigned to. The accessors already take the target class as an argument, so they most likely return that type generically, and the request getters probably return String already. That makes every cast redundant: it restates the type and adds clutter to a method that is already dense.

This is a cleanup, not a fix. The aim is the same behaviour with less noise. Each cast is simply dropped and the expression is assigned directly, so the compiler infers the type from the class literal or from the getter's declared return type. The other choice, keeping the casts and silencing the redundant-cast warnings, would leave the clutter and the risk of a cast drifting out of step with the class argument. I am changing nothing else in the method, including the refresh, refreshReload and recordNum logic, the paging over startRow and endRow, and the limit of 10 in "add".

I need to check that no semantics shift. When recordNum and totalAmount are assigned to an int, the Integer is auto-unboxed, exactly as the old cast-then-unbox did. A missing attribute still throws on unboxing. For recordNum that exception is still caught by the existing catch block, which falls back to -1. For totalAmount it still propagates, as before. Boolean.parseBoolean still gets the raw request value. In "open", string concatenation of sozRequest.get("id") behaves the same with or without a String cast, including for null. The gridValueTypes argument passed to getJSONPasswordLevelByIds becomes a raw Collection inferred from Collection.class. The @SuppressWarnings({"unchecked", "rawtypes"}) annotation on that declaration should therefore stay, because the unchecked conversion into the typed parameter is still there.

The same pattern appears in the sibling event managers: the incident search form, the incident form (including getController casts to GriibController and OrderController, and request.get("recordId") comparisons) and the incident-rule search form. Other files that follow this template probably need the same pass. I will do them together so the codebase stays consistent. I will only drop a cast where the accessor's return type already matches. Where a cast does real work, such as a narrowing or a Map.get result that is untyped, I will leave it unless the types clearly make it redundant. Each of those spots still needs a look before I touch it.

The main risk is a place where an accessor is not actually generic, or where the request's get returns Object. If so, the code will fail to compile, which is loud and easy to fix, not a silent change. Overload resolution matters too: addTask and setCurrentTask receive sozRequest.get("clientTabId") directly. If they had overloads that differed by parameter type, dropping the cast could pick a different overload. I will check that each call still resolves to the intended method.

Tests should fix the existing behaviour and not the new form. For "get", they should check that a first call, or a call with a changed sortField or sortDirection, reloads the ids. They should check that refresh=true with unchanged sorting keeps recordNum, that a missing recordNum leads to -1, and that the response omits recordNum when it is -1. For "add", they should check that totalAmount at 10 or above still shows the error dialog. For "open", a repeat open with the same id should switch to the existing task. A clean compile with no new warnings is the other thing to confirm.